The to-do alarm view's layout now names its views differently. The row container is alarmIcon, the date label is alarmText, and the editable text field is alarmTextTime. The data binding for that view still uses the old names, so it no longer matches the layout and can wire data to the wrong views. I want the binding brought in line with the new names without changing behaviour. The date still goes to the label, the content still goes to the edit field, visibility still applies to the row container, and typed text still flows back into the editing to-do.

Right now the abstract base exposes three views under the old names: a LinearLayout alarmText, a TextView alarmTextTime and a ColorEditTextWrapper editText. The concrete class clears their tags in the constructor. Under mask 7 it sets the LinearLayout's visibility, puts the formatted date into the TextView through setDateText and sets the content on the edit wrapper. Under mask 4, which is only a full rebind, it attaches the text watcher to the edit wrapper. The inverse listener, editTextTextAttrChanged, reads the wrapper's text and pushes it into the view model's editingToDo. With the layout ids renamed, every one of these references points at a name that now means a different view or no longer exists.

I'll rename by role, not by the old name. In the base class the fields, constructor parameters and assignments become alarmIcon for the LinearLayout, alarmText for the TextView and alarmTextTime for the ColorEditTextWrapper. The concrete class then has to follow in four places: the tag clearing, the visibility call, the date and content setters, and both the watcher attachment and the text read inside the inverse listener. The trap is that alarmText and alarmTextTime both still exist but now mean different views. A plain find-and-replace would compile and still send the date into the edit field. I'm keeping the listener's field name, editTextTextAttrChanged, because nothing outside depends on it changing, and the bit masks stay as they are.

Something else changes with this. In TodoFragment, the long-press path now takes its press view from the item binding's alarmTextTime instead of pressAnimView. I still need to check that the item layout really renames it that way. A test should pin down three things: the date text lands in the TextView, the content lands in the edit wrapper, and visibility toggles the LinearLayout. It should also show that typing into the edit wrapper updates editingToDo's content, and that a null view model or LiveData drops the text silently.